The set that records which safe-parcelable fields hold a value is called `aOC` in SourceDevice and in the sibling d2d and account-transfer parcelables (UserCredential, StarguardData, TargetConnectionArgs, SessionCheckpoint, AccountTransferResult, ScreenlockState, D2DDevice, Challenge, CompanionApp). The name says nothing about what the field holds, so readers of isFieldSet, the constructors and the tests have to work out its role from comments. It should carry a descriptive name that is the same across all these classes. Behaviour must not change: presence checks and parcel round-trips stay as they are.

In SourceDevice, `aOC` is a package-visible final Set<Integer> of the safe-parcelable ids that hold a value. The no-arg constructor sets it to an empty HashSet, and the package-private constructor stores the passed `fieldIds` set as is. isFieldSet answers by checking whether the field's getSafeParcelableFieldId() is in that set. The name is unclear, which is why there is a comment beside it and why the class header has to explain it. The constructor parameter is already named `fieldIds`, so that is the natural name for the field. I will rename it and update the header comment, which mentions the old name.

This is a rename only. The field stays final and package-visible, and the constructor keeps storing the caller's set without copying it, so presence semantics are unchanged. One detail: in the parameterised constructor, the parameter now shadows the field. That is why the assignment has to read `this.fieldIds = fieldIds`. A bare assignment there would assign the parameter to itself. UserCredential and the other parcelables use the same pattern, so they get the same rename at the same time to stay consistent.

Because the field is package-visible, other code reads it directly. D2dPresenceAndJsonTest asserts on `read.aOC`, and the CREATOR writer classes probably read it while parceling, so those references need to be checked and updated too. The test's existing assertions already pin down the behaviour that matters. After a parcel round-trip, the id set equals exactly the ids that were written, for example just id 2 or just id 3, and it survives a second round-trip. These should still pass unchanged, apart from the field name.